The data-layer adapters that bind entity fields into insert and update statements still take the project's own statement type from db.support. They should accept Room's SQLite statement type instead, so their bind overrides line up with what the Room adapter base classes expect and the project builds consistently against Room.

Right now RestrictionInsertAdapter.bind takes a db.support.SupportStatement. From it, it binds the restriction entity's id, and binds NULL at slot 1 when id is null. The sibling adapters are moving to androidx.sqlite.db.SupportSQLiteStatement, and some DAO adapters are moving to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. With that in progress, this override has to take the same statement type so that all the bind methods in the data layer use one type. The simplest fix is to swap the import and the parameter type and leave the binding logic alone. The calls this method makes on the statement, such as bindNull, keep the same names there. I'm not wrapping or adapting the old type, because that would keep two statement abstractions alive.

Whether InsertAdapter in the tasks package now declares bind with SupportSQLiteStatement still needs a check. If it doesn't, the @Override won't compile. A test should insert a restriction with a null id and check that slot 1 is bound as NULL.